The public JSON interfaces name their parameters generically. Every method on the list type takes `arg`, or `arg0` and `arg1` when there are two. The map type, the writer and the factory do the same. In IDE hints and generated docs, a user can't tell an index from a value, or a key from a value, without reading the implementation. I'd like the parameter names across these interfaces to say what each argument is: an index, a value, a key, a string, a file, a stream. That makes the API self-explanatory. Signatures and behaviour must stay exactly the same.

The list interface declares its overloads with placeholder names. The `add` overloads take `arg`. The `get`, `getX` and `isNull` overloads take `arg` as the position. Each `set` overload takes `arg0` as the index and `arg1` as the value. The two `indexOf` overloads take `arg` for what is searched for. The `get(int, X def)` overloads already have a meaningful second name, `def`, which shows the intended style. Only the placeholders need replacing.

My plan is to use `idx` wherever the parameter is a position in the list. That covers `get`, the typed getters, `isNull`, `remove` and the first parameter of `set`. I'll use `val` for the element being added or set. For `indexOf` I'll use `obj` for the Jobj overload and `str` for the String one, because they are search targets, not stored values. Renaming alone is enough. Java parameter names are not part of the method signature, so no overload resolution, binary compatibility or implementing class is affected. I'm not adding Javadoc to each method. The goal is clarity at the signature level, and the existing comment on `iterator()` stays as it is.

For consistency, the sibling interfaces get the same treatment. Jmap uses `key` and `val`. JsonWriter uses `toMinify`, `s`, `obj` and `str`. Json.Factory and the static `Json` helpers use `val` for `make`, `file`/`out` for `makeWriter`, and `in` for `read`. `_Factory` needs its bodies updated to the new names. Its logic stays the same: boolean constants, the integral check against `DblCache`, `IntCache`, `LongCache`, and the null or empty handling for strings. Implementing classes can keep their own names, but they should probably match so the IDE shows the same names. I still need to check those classes, and any doc comments that mention `arg`.

There is no behaviour to test. The useful check is that the project still compiles. The existing tests should also still pass, since the factory bodies changed only by name. A quick search of comments and docs for named references would catch stale mentions.